The readers, writers and copy code ask a Style for its expanded paragraph and run property sets, its character properties and its list data under names that Style does not offer. Style should answer to those names and give the same results its existing accessors give, so those callers build and behave as before.

Today Style exposes this data only through newParagraphProperties(mode), newRunProperties(mode), getNumbering(), getFont() and getFrame(). The callers use other names: copyProperties, getParagraphFormat, getRunFormat, getCharacterProperties, getListSnapshot and getList. I could rename the existing methods and fix every caller. But the existing names probably still have their own callers, so I will add thin final methods that only delegate. They add no logic, so the results cannot drift apart. Two names, copyProperties and getParagraphFormat, both map to newParagraphProperties. The "new" prefix suggests each call builds a fresh set, but I still need to check that. Some pairings are unclear from the names, such as getCharacterProperties to getNumbering and getListSnapshot to getFont. I will check the return types and the meaning at each call site rather than trust the names.

Other places change along with this. Callers that read style.properties now read style.paragraphProperties. Paragraph gets similar aliases: getListLevel, getProperties and getLastNode. Tests should check that, for the same mode, each alias gives the same result as its delegate. They should also check whether two calls to copyProperties return separate objects, so that changing one leaves the style unchanged.